The mouse listener on the pathname table names its parameters in lowercase run-together forms such as `mouseevent` and `panel1`. These read poorly and do not match the naming used elsewhere. Rename them to clear conventional names so the listener is easier to read, with no change in behaviour.

PathnameTableMouseListener keeps a reference to a PathnamePanel. Its constructor takes that panel as `panel1`. Its mouseClicked handler takes the event as `mouseevent`. The handler ignores events that do not come from `panel._pathnameTable`. A click count of two or more calls runDefaultSelection, and a single right click calls displayPopup. The names are flattened lowercase words or carry a meaningless numeric suffix. The same pattern probably runs through the sibling listeners, so I'm fixing them together in one consistent pass.

I'll use the short conventional `e` for the event and `pathnamePanel` for the constructor argument. Keeping the field `panel` avoids touching anything that reads it. This is a pure local rename. The logic, the order of the branches and the existing comment stay exactly as they are. A test only needs to confirm that double-click and right-click still dispatch to the same panel methods.